In the Aragón dialog, the tooltip and the accessible name and description of the family-unit taxable base checkbox say to mark X when the combined bases "no es superior a 32.500 euros". The field means the opposite, so the text should say "es superior". Users and screen-reader users are told to tick it in the wrong case.

Right now the `jTFBIUF` field carries the same explanatory sentence in three places. One is a string ending in "no es superior a 32.500 euros, marque X" that sits just before the accessible-context calls and is probably the tooltip. The other two are the accessible name and the accessible description. All three tell the user to mark X when the sum of the general and savings taxable bases, minus the taxpayer and descendant minimums, does not exceed 32,500 euros. The intended condition is the reverse, so I need to drop "no" from each copy and leave the rest of the wording, including the stray double space after "ahorro,", exactly as it is.

I thought about pulling the sentence into one shared constant so the three copies cannot drift apart. I'm keeping this to a text correction instead. The logic that reads the checkbox may encode the same condition and still needs a look so it matches the corrected wording. A test could check that the tooltip, accessible name and description all end with "es superior a 32.500 euros, marque X" and contain no "no es".